The voucher list screen does not work as wired: the activity sets up its navigation graph against a fragment destination instead of the host view in its layout, and the R reference does not resolve. Opening the voucher list should show the vouchers, with the passed booking and hotel available to the start screen.

VoucherListActivity calls setNavigationGraph with R.id.myVouchersFragment, the nav graph R.navigation.nav_graph_voucher_list, and a Pair carrying "bookingAndHotel" from the intent extras, which is null when there are no extras or no such key. The first argument is probably meant to be the id of the NavHostFragment container in the layout, not a destination inside the graph. Passing a destination id means the base class cannot find the host. R is also not imported, so it does not resolve here; the class lives in a voucherList subpackage, while R belongs to com.jalnonia.breeze.

I will import com.jalnonia.breeze.R and pass R.id.nav_host_fragment_content_voucher_list. The activity layout needs a host with that id, and the graph should start at the vouchers fragment; both still need checking. A test should open the activity with and without the "bookingAndHotel" extra and confirm the start fragment shows without a crash.